The player's menu click handler is full of casts that do nothing. It casts the activity to Context when building the "more" bottom sheet, casts null to CharSequence, and casts the aspect-name array to String[]. The clutter makes the code harder to read and review, and it hides which casts carry real meaning. Clean this handler, and the same kind of noise in neighbouring player classes, so that only needed conversions remain and behaviour is unchanged.

In the handler's case 11, the code builds BottomSheetBuilder with (Context) playerActivity and (CharSequence) null. Later it reads ((String[]) playerActivity.aspectNames.getValue())[playerActivity.resizeMode] for the aspect row's subtitle. The activity is already a Context, and aspectNames probably has a typed value of String[], so the casts change nothing at runtime. The null cast only matters if BottomSheetBuilder has another two-argument constructor that would make a bare null ambiguous. I still need to look at its constructors before dropping that cast. Once the Context cast goes, the import of android.content.Context has no other use in this file, so it goes too. Neighbouring classes have the same leftovers: String casts on getGroupValues().get(...), (Class<?>) on class literals, (Float) and (Boolean) around values that are already typed, and (PlayerActivity) on the gesture listener. I'm removing those in the same sweep.

I'm removing the casts rather than adding typed helper wrappers because the types already line up, and wrappers would add indirection for no gain. The comment on resizeMode indexing aspectNames stays, since the bounds concern behind it is unchanged. Behaviour should be identical, so the main check is that the code compiles, though compiling alone does not confirm each removed cast was redundant. A test should check that the "more" sheet still shows the aspect name for the current resizeMode and still opens the same actions.